When the music manager is released, only the sound pool and the return sound are freed. The other sound-effect players stay allocated and are never let go. That leaks native media resources every time the manager is torn down and rebuilt. Release should free every player the manager holds.

Right now release() logs, frees the pool, and releases returnsound and sets it to null, all inside a try that prints any exception. The Javadoc even says the other players are kept. Those are putcard, buttonClick, computcard, throw_card and Play_Winner. Once release runs, the next getInstance probably builds a fresh manager with new players, so the old MediaPlayer objects are left holding native resources that nobody will ever free. I'll go over those five in the same place, call release on each one that isn't null, and then null all of them so nothing can use a released player afterwards. Looping over a small array keeps this brief, and the null check covers players that were never created.

Everything stays inside the existing try, so a failure on one player still gets caught the same way as before. I'll also rewrite the Javadoc so it no longer says the other players are kept. I should check that nothing else calls these fields after release, and that any other player fields in the class get the same treatment. A test should call release and then confirm that all six references are null, and that releasing a manager where some players were never created doesn't throw.